The static service fields in ServiceHolder have misleading names. adsManager holds fonts, settings holds the ad manager, dataSource holds the sound player, and so on. Anyone who reads or calls them is misled. Each field should be named for the service it actually holds.

At the moment ServiceHolder exposes these fields: repository (a GraphStorage), userCache (a ProgressStore), adsManager (an AppFonts), settings (an AdManager), gamePrefs (a GamePrefs) and dataSource (a SoundPlayer). There is even a comment apologising that the names do not follow the types. That comment is a sign the naming should be fixed, not documented. The app class fills these fields before any activity is built, and MainActivity reads gamePrefs. Its null check already reports "appPrefs" as the property name, so the current names also disagree with what the callers expect. I'm renaming the fields to graphs, nBackPrefs, fontManager, adsManager, appPrefs and soundManager, and dropping the comment. I'm not adding getters, because that would just add another layer on top of the same bad names.

The tricky part is adsManager. It keeps the same name but changes type from AppFonts to AdManager. A reader that still expects fonts there will no longer compile, which helps here, but every reference still needs a look. I need to update the App wiring and MainActivity, and probably other activities that read these fields. I also need to add the ProgressStore import from app.nback. A Robolectric test on MainActivity should confirm that the services are wired and that the screen starts and shows its cards.